On a social network's options screen, with the user working by touch, someone types into the "installed" message field and then flips the sign-in switch, which hides that field while it still has the focus. Pressing Back should save the choices and land on the settings list with the list focused, leaving the main activity running. Today, after a hidden field drops the focus, it seems the focus can move into the screen covered underneath. Back then does not reliably return to a focused settings list.

The toolbar host stacks a child screen over the tab's own screen inside the same content frame. The tab view stays fully focusable while it is covered. When addContent sets up a view, it only makes it focusable in touch mode and sets FOCUS_AFTER_DESCENDANTS. When the focused text field in the child is hidden, Android looks for another view to take the focus, and probably finds one in the covered tab screen. The key events that follow then go to a screen the user cannot see. Back is probably not routed to the child's normal close path, and the main activity may go on to finish.

My fix is to let the covered screen drop out of focus while a child is on top. A small helper that sets focusable, focusable-in-touch-mode and descendant focusability together (FOCUS_BLOCK_DESCENDANTS when off) covers both cases. When the child opens, I block mTabView after the child's view has taken the focus. In removeChild I turn the tab view back on before the child view is removed, so the focus can fall back onto the list. addContent can use the same helper. I could instead clear the focus whenever the sign switch hides its group, but that fixes one screen only and leaves every other child screen open to the same leak. A null check on mTabView covers the case where no tab view exists yet.

The test has to reproduce the bad path exactly. It puts the instrumentation in touch mode, gives the text field the focus with requestFocus (asserting that it succeeds), types into it, flips the switch, and sends Back. It then checks that the top activity is a ListActivity whose list view has focus, that main is not finishing, and that the saved row still holds the expected values.